The suspend-lambda class `BackgroundRequest` uses the plain name, while its sibling library-internal copies in this package are being given an "Internals" suffix. A class with a bare name like this probably collides with, or is confused for, the build's own class of the same name, which breaks compilation or sends references to the wrong class. I want this class to follow the same naming as its siblings so the package has one unambiguous class per name, and behaviour stays exactly as it is for every label.

Today `BackgroundRequest` extends `SuspendLambda` and implements `Function2`. It has two constructors: one that leaves `result` unset and one that takes it first. Its `invoke` switches on `label`. For label 0 it calls `create`, casts the result back to its own class, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. For label 2 it returns whatever `invokeSuspend` returns. Any other label throws `IllegalStateException` with "Unknown label " plus the label. `create` builds a fresh instance per label. Label 0 passes `MutableState`, `SearchController` and `ExcludedItems` through the five-argument constructor. Label 2 uses the four-argument one with `PointerInputScope` and `GestureHandler`, then stores the incoming value in `result`.

The need is the name itself. The sibling files are moving to an "Internals" suffix: `SwitchContinuation`, `CleanupTask` and `SwitchFunction` are all being renamed that way. This class probably clashes with a same-named class elsewhere in the package. Other options are a separate package or nesting the class inside a holder, but either would break the flat convention the other internals files follow. Renaming in place with the shared suffix is the least surprising choice.

The class refers to itself in several places, and every one of them has to change together. Those are the class name, both constructor names, the two casts in `invoke`, and the `new` expressions and the local variable's type in `create`. A missed cast would compile against the other class and fail with a `ClassCastException` at run time. The local variable `backgroundRequest` can keep its name. The comments mention labels 3 and 5, so I still need to check the rest of `create` and `invokeSuspend` for further self-references beyond labels 0 and 2. I also need to look at callers elsewhere that construct `BackgroundRequest`. Some may mean this copy and need the new name, while others probably mean the build's class and should stay as they are.

A test should pin down the behaviour. Label 0 `invoke` returns `Unit.INSTANCE`. Label 2 returns the `invokeSuspend` result. For label 2, `create` returns an instance of the renamed class whose `result` is the passed value. Label 0 `create` copies `result`, `firstArg` and `secondArg` across unchanged. An unknown label still throws the same `IllegalStateException` message.